Each example start test for U8 and Linking repeats the same server setup: it builds Moquette properties for 127.0.0.1 without persistence, starts the broker, then starts StubServer. Every game activity also copies the same button-adding code. This duplication should go, so setup stays consistent across examples and each change is made once.

Right now U8ExampleStart and LinkingExampleStart each fill a Properties object with host 127.0.0.1 and persistence_enabled false, start an io.moquette.broker.Server with it, and then call StubServer.start(). U8GameActivity, GameActivity and XGameActivity each have a button(text, listener) that creates a Button, sets its text and listener, adds it to their buttons group and returns it. ExampleSupport already holds what the starts share (waitUntil, screenshot, serveMqttService), so I am moving both pieces there as static helpers.

The server helper starts the broker before StubServer, in the same order as now, and keeps throwing Exception. The button helper takes the ViewGroup and gets its Context from it, because a static method has no Activity. I keep each activity's public button method as a thin delegate so callers don't change. The starts then drop their Properties and StubServer imports. To test, each start should still reach its event waits after setup.